Opening the detail page of a class whose grade is not one of the grades the app knows about (a vocational year, for example) fails. Loading its subjects throws an unexpected-value error, so the page never gets a subject list. The class's QR code section already falls back to the primary stage for such grades. The subject list should do the same, so the class opens with primary subjects and the two stay consistent.

In TeacherClassDetailActivity, getSubjectsList switches on grade_id to pick a subject system. 900000 and 900001 are among the cases, the last listed group maps to 800002, and any other value goes to default, which throws IllegalStateException. The comment says the caller's catch only handles JSONException, so this escapes. GetClassDetailTask.onPostExecute computes sectionId from the same grade_id, and there an unlisted grade already falls back to 800000. That makes the two mappings disagree for exactly the grades the server can add later.

The smallest fix that restores agreement is for the default branch to set subjectSystem to 800000 instead of throwing. Rejecting the grade earlier would still leave the page broken. I'll update both comments so each states the shared fallback. A null grade_id still hits the string switch and throws NullPointerException, and the comment should keep saying so. ChooseClassActivity's subject lookup has the same throwing default and should get the same fallback.

A test should add a grade such as 900012 with its class and constants, open that class's detail, and check that the primary-stage subjects load. It should also check that another teacher choosing that grade sees the class.